CertificateConfig still depends on KeystoreEntries.Entry, a keystore entry type from com.install4j.signing.keystore. The keystore entries it now has to work with are KeyStoreCertificates.Entry, from com.install4j.keystore. Certificate settings should again be fillable from a keystore entry and checkable against one by serial or alias, with unchanged behaviour, so signing configuration keeps working.

CertificateConfig has two methods that take a keystore entry typed as KeystoreEntries.Entry. setFromKeystoreEntry clears issuer and subject and then, based on the KeyType, takes only the serial or the alias from the entry. matchesKeystoreEntry returns false when the stored type differs from certType, and otherwise compares serial or alias with the entry, for example serial.equals(keystoreEntry.getSerial()). Code that gives these methods a KeyStoreCertificates.Entry instead needs the parameter types to follow.

I change the import and both signatures to KeyStoreCertificates.Entry and leave the method bodies alone. That assumes the new Entry offers the same accessors, at least getSerial and the alias getter, and I still need to check that. I am not adding an overload for the old type: two entry models would keep the stale dependency and could drift apart. Every caller that still passes KeystoreEntries.Entry needs a look and has to move as well. A test should build a KeyStoreCertificates.Entry and check that setFromKeystoreEntry clears issuer and subject and stores the serial or the alias. It should also check that matchesKeystoreEntry returns true for an equal value and false when the KeyType differs.